On the timeline list, each job row shows its creation date (job.newat) on both the left and right sides. The date text is meant to show just month and day, so the two side-by-side entries read short and consistent.

In TimelineAdapter's bind code, the name is cut to five characters plus "..." once it runs past six, and the left and right time labels are filled from CommonUtil.formatTimelineDate(job.newat). I want both labels to show month and day. CommonUtil.formatMonthDay looks like the formatter meant for that, so both calls should move to it. Changing only one side would leave the two columns inconsistent. Other timeline code may still depend on formatTimelineDate, so I am leaving that helper untouched.

Several things still need a look before I rely on this. I should confirm what formatMonthDay accepts and returns, and whether newat is in the unit it expects. I should also check how it handles an empty or malformed newat without throwing. A test should feed a known timestamp and assert that both rightTimeText and leftTimeText get the same month-day string.